The yuer home header pager adapter extends a support-library class named `o`. What that name refers to is unclear, and it does not read as a public support-library type. The adapter should extend the standard fragment pager adapter so the class compiles cleanly and its purpose is obvious.

Right now `YuerHeaderPagerAdapter` imports `android.support.v4.app.o` and extends it. It also imports `Fragment`, `FragmentManager` and `ViewGroup` and holds an `ArrayList<YuerBabyInfo>`. So it probably supplies one `YuerHeaderFragment` per baby and may override the view-group callbacks. That is the shape of a fragment pager adapter. The parent name `o` hides that, and it depends on whatever that name resolves to in the support library being built against. I want to extend `FragmentPagerAdapter` directly.

I choose it over `FragmentStatePagerAdapter` because a header carousel over a short baby list suits keeping fragments alive rather than saving and restoring their state. Once the parent is named, the existing overrides need a check against its real method signatures, such as `getItem`, `getCount` and any `ViewGroup`-based methods. The constructor's `super(FragmentManager)` call needs the same check. Other adapters in the project may extend the same odd name, and that is worth a look. A test should confirm the class compiles and that the pager shows one header fragment per `YuerBabyInfo` entry.